In BusinessSettingsController, the shared text editor and the shared settings form are opened with bare magic numbers: text kind 4 and mode 11. Their meaning lives only in comments, which is easy to misread or break. Callers should pass self-describing named values that say which text or setting is being edited.

Right now beschreibungAendern calls TextEditScreen.setTextKind((byte) 4) before showing the dispatch description form. maxTeilnehmerAendern assigns SettingsController.mode = 11 before showing the settings form. Each relies on a comment to explain the number. The same pattern is being cleaned up for the leaderboard, where setModus((byte) 1) and setModus((byte) 2) become MODUS_VP and MODUS_LP. I want this controller to match. I'll use TextEditScreen.DISPATCH_DESCRIPTION and SettingsController.TYPE_MAX_TEILNEHMER.

These constants need to exist on TextEditScreen and SettingsController with exactly the old values, 4 and 11. Whatever dispatch those classes do on the received value must stay unchanged. I'd rather keep the existing setter and field API than switch to an enum, because an enum would ripple into every consumer. Other callers that still pass raw values probably deserve a look too. A test should check that both handlers still hand over 4 and 11, and that the forms they open are unchanged.